In the connection set-up window, entering a server with a wrong database name and clicking Valider still goes straight on to the login as though all were well. The user gets no sign that the connection failed. When a server is given and its connection can't be opened, the user should see "Connexion échouée.", just as the main menu's connect button reports it, and the set-up window should stay in front so they can correct the entry.

Today the Btn_Valider click saves the Serveur and BDD parameters, calls fWD_connexion, and then always opens Fen_Authentification. fWD_connexion's outcome is dropped. A mistyped database therefore looks the same to the user as a good one. An empty server is a separate case: it means "work locally", and the existing test expects that path to reach the menu as "Non connecté". So I can't simply refuse on any failed connection. I'll check the boolean that fWD_connexion returns, and only when it is false and Sai_Serveur is not empty will I open Fen_Erreur with title "Erreur" and message "Connexion échouée." and then return without opening the login. This matches what the menu's connect button is described as doing. Returning from the click handler leaves Fen_Connexion in front, and the existing catch of WDErreurNonFatale and WDException stays as it is. I'll also extend the doc comment to state this.

For the test, I'll extend leServeurSaisiSertAuDemarrageSuivant. After the local round trip, it types localhost with a misspelt database and clicks Valider. It then closes the error, fixes the database, and validates again. The check should confirm that "Connexion échouée." is followed directly by a fresh Fen_Connexion screen, with no other window in between. The existing assertions still need to hold: the local path shows no licence, the corrected server shows its licence count, and the next start opens the saved server at once.